Every time the TextureView surface is resized or destroyed, the Surface wrapper that was created for it is dropped without being released. Its native resources leak and build up over repeated resizes or view teardowns. Each wrapper should be released once it is no longer in use.

Right now `onSurfaceTextureSizeChanged` assigns a fresh `new Surface(surface)` to `owner.mSurface` and calls `owner.updateSurface()`, and the old Surface is never released. `onSurfaceTextureDestroyed` only logs and returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapper held in `owner.mSurface` stays alive and keeps its native handle until finalization, if that ever runs. For destroy, I release `owner.mSurface` if it is non-null and clear the field, so nothing later picks up a dead Surface.

For a size change I keep a reference to the previous Surface and release it only after `updateSurface()` has handed the new one to its consumer. If I released it first, the consumer could still be drawing into a Surface that is already released during the switch. The null checks cover a size change or destroy that arrives before any Surface exists. A test should resize and then destroy, and assert that each old Surface ends up released and that `mSurface` is null after destroy.